In WebViewDialog, tapping the right button fires the listener's left-click callback, and tapping the left button fires the right-click callback. Callers that react to a specific button end up running the wrong action. Each button should trigger its own matching callback.

Right now, onRightButtonClick calls listener.onLeftClick(v) and onLeftButtonClick calls listener.onRightClick(v). Both still call dismiss() afterwards. The crossover is plain: the overrides in WebViewDialog route each BaseDialog button event to the opposite method on WebViewDialogListener. The fix is to have onRightButtonClick call onRightClick and onLeftButtonClick call onLeftClick. The null check on listener and the dismiss() call stay as they are. I'm also reordering the interface so onLeftClick is declared before onRightClick. That has no effect on behavior; it just makes the order match the usual left/right reading.

Other callers need care. Some implementers may already have swapped their own handlers to work around this. Once routing is corrected, those implementers would be inverted again, so every WebViewDialogListener implementation in the project still needs a look. A test should confirm that a right-button click invokes only onRightClick and a left-button click invokes only onLeftClick, that the dialog dismisses in both cases, and that a null listener still dismisses without error.